The app's SharedPreferences wrapper is named BaseDialog, yet it has nothing to do with dialogs. Its own doc admits callers call it PreferenceStore or SharedPreferenceUtils. The misleading name confuses anyone reading the onboarding, news-card and settings code. The class should be named for what it is, with behaviour unchanged.

Today the activity component builds a fresh BaseDialog from the application context for OnBoardingActivity.sharedPreferenceUtils, using the file name "ON_BOARDING_SETTINGS". BaseDialog just opens a named private SharedPreferences file and offers get/put helpers plus a static getPresentSenseShownCount. The name matters because it misleads, not because anything is broken. I'm renaming the class to PreferenceStore rather than SharedPreferenceUtils, because PreferenceStore is the name the injection comment and the class doc already use. The class doc should then stop listing alternate names.

The rename has to reach every user: the injector, the OnBoardingActivity field type, PresentSenseSettings, MessageDialog's superclass, the casts in the card view holders and click listener, MainActivityTask, the fragment observer, and the Kotlin ConnectionAssistantTest. The preference file names and keys stay untouched, so stored data stays readable. The existing test, which reads "CONNECTION_ASSISTANT_KEY" back through the renamed class, is the check. Beyond that, compilation passing is the main proof.